EditPhoneNumFragment has accumulated needless noise. The CTA click handler takes an untyped value from the combined stream and casts it by its fully qualified class name to the user type before comparing phone numbers. newInstance builds the fragment in a throwaway local, and a findViewById result is cast to TextView when no cast is needed. This makes the fragment harder to read and hides the real type of the value being checked. I want it tidied with no change in behaviour: same check against the saved number, same error tracking and snackbar.

Right now the click on ctaButton is combined with the latest value of SavedItem.User.getValue().latest, turned into a V1 observable, using withLatestFrom with Pair::right. The subscriber gets it as a plain parameter o, casts it to com.eldevan.common.user.api.User, and compares u.getPhoneNumber() with the country code text joined to the digits-only telephone. The cast with the full class name is noise. Pair::right should probably already give the stream the user's type, so the lambda can take that typed value directly. I'll call it savedUser so the name says what it is: the stored user whose number we compare against. I need to confirm that the stream's generic type really carries through here. If it doesn't, dropping the cast won't compile, and I'd have to fix the type on the observable rather than put the cast back.

The other two cleanups are small. newInstance can return the new fragment directly instead of storing it in f first. The TextView cast on the countryCodeField lookup near the distinctUntilChanged subscription can go, because findViewById is generic and infers the type from the assignment. I'm leaving the identical cast inside the click handler alone. There the result is used inline with getText(), so there is no assignment to infer the type from.

None of this should change runtime behaviour. The equality check, the REQUESTED_PHONE_NUM_ERROR Mixpanel event with its ErrorValue, and the own_phone_number snackbar all stay the same. A test should pin exactly that. Entering the saved number must still show the snackbar and fire the tracking event. A different number must still take the else branch. The country code field must still show the formatted calling code.